After a submit without an input field succeeds or fails, the button keeps its original submit label, even though the action is finished and tapping it should dismiss the dialog. In the bet-sell dialog, for example, once the bet is sold the button should read Close.

Right now `showSuccess` and `showFailure` in `SubmittableNoInputAreaLayout` put the message in the status line, enable the button again and set `isActivated` (false on success, true on failure). They never touch the button's label, so it keeps whatever submit text it had. The result is a finished dialog offering what looks like another submit. For the sell dialog, tapping the button after success probably already goes down the cancel/dismiss path, so only the label is wrong. I'll set the text to `R.string.general_close` in both methods. I'm keeping this change inside the layout rather than in each dialog so every user of the no-input area gets the same done state. The class doc also needs a note saying the button reads Close after success or failure.

One case needs checking: if the layout can go back to its default or progress state after a failure, for a retry, the original label has to be restored, because these setters don't put it back. I'll extend `BetSellDialogTest` to cover the full flow. Render Loading and check that a tap does nothing. Then render Success and check three things: the sold message appears, the button text is exactly "Close", and a click counts as one cancel.